The PIN code countdown in the registration dialog is off by one: its tick values start at 1 rather than 0. The display probably starts a second short and runs one second past the end. Results from verify or resend calls can also arrive after the dialog's view is gone. When that happens, the handlers touch views and the context anyway, which can crash. The view binding is also never released. The countdown should cover the full window from 0, and late results must be ignored safely.

Right now the timer is built with Flowable.intervalRange(1, countdownSeconds + 1, ...). That emits countdownSeconds + 1 values starting at 1. The comment assumes 301 values running up to 301, so countdownSeconds is probably 300. The code that formats the remaining time still needs a look, but it probably subtracts the tick from countdownSeconds. If so, the first frame is already a second in, and the last tick passes zero. Starting the range at 0 keeps the same count of emissions, 0 through countdownSeconds, so the end lines up exactly. The "code sent" dialog check compares against the first emission, so it must follow and test second == 0, still gated on !firstTick. I'll update the comments to match.

The other problem is lifecycle. onVerifySuccess, onVerifyError and onResendError all run after a network call. They use loading, requireContext() and startCountdown(), and none of that is valid once the view is destroyed. onDestroyView clears the timer but never releases the binding held in bind. I'll unbind and null it there. Each callback will return early when getView() is null. That is simpler than tracking a flag, and it matches exactly when the bound views become invalid. Cancelling the network calls could be an alternative, but that depends on the view model's API, which I'm not changing here.

A test should check that the first emitted tick is 0 and that the sent dialog appears on it only after a resend. It should also check that the last tick equals countdownSeconds and that completion swaps in the resend link. Finally, it should deliver each callback after onDestroyView and confirm nothing crashes and no dialog opens.